The Hilt base fragments, SearchBaseFragment among them, rely on the AppHelpers class from an unrelated app.answer.animation package for two things. One is the check that rejects a fragment reattached to a different activity. The other is finding the default ViewModel factory. These base classes should depend on Hilt's own utilities for both, so they stop reaching into another app's helper code.

Right now SearchBaseFragment imports app.answer.animation.AppHelpers and uses it in two places. In onAttach, AppHelpers.checkState enforces that the wrapped context is null or still resolves, through FragmentComponentManager.findActivity, to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. In getDefaultViewModelProviderFactory, AppHelpers.getFragmentFactory(this) is tried first, and super's factory is used when it returns null. Both are generic Hilt concerns. Hilt already provides Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory for exactly this, and the class already imports other dagger.hilt internals. Pointing these calls at Hilt removes the cross-package coupling. I swap only the call targets and imports. The condition, message text and null fallback stay the same, and I update the comment so it credits Hilt rather than AppHelpers.

The same pattern appears in the other base fragments, so each one needs the same two-call swap. That covers the profile, game-over, detail, list and answer-question bases. BaseAnswerQuestionFragment doesn't visibly import AppHelpers, so I only add the Hilt imports there. Once every caller is moved, whether AppHelpers is still used anywhere else still needs a look. A test should pin down two things. Reattaching to a different activity still throws with the same message. getDefaultViewModelProviderFactory returns the Hilt factory when one exists and the superclass default otherwise.